The ad callbacks in MainActivity, and in the other screens that show Facebook ads, are written against single-letter names: an interface called k, methods a through e, and parameter types a_2 and c_2. Nobody can tell which callback is the error, the load or the dismissal without tracing it through the code. The names also differ from the SDK's documented listener API, which developers implement directly (for example InterstitialAdListener). Every screen that shows ads should wire its listeners through that named API, so the callbacks read clearly. Runtime behaviour must not change.

MainActivity implements AdvancedWeb.Listener and k. It registers itself with interstitialAd.a(this) and then loads with interstitialAd.a(). That register-then-load pair differs only by argument count, which is easy to misread. The callbacks are a(a_2, c_2), a(a_2), b, c, d and e, all empty here. The error type is written as com.facebook.ads.c_2, while the activity itself extends a class also called c_2. That is confusing even with the full package name. It is unclear why the code uses these names. My aim is to express the same wiring through the SDK's named listener types: Ad, AdError, InterstitialAdListener and AdListener, registered with setAdListener.

I need the mapping of each letter to its meaning, and the other ad screens confirm it. In MediaSlideFragment, e() re-enables downloading after the ad closes, so e is onInterstitialDismissed and d is onInterstitialDisplayed. In the banner listeners, a(ad) adds the ad view to native_ad_container, so it is onAdLoaded. The two-argument a is onError, and error.b() logs the message, so it becomes getErrorMessage(). That leaves b as onAdClicked and c as onLoggingImpression. Adding comments to the letter names would be the smaller step, but the names would still not match the API, so I'm renaming instead. I'm leaving the load and show calls as they are (a(), c() and bannerAd.b()), along with the classes i, g and n. That keeps the scope small, though those calls probably deserve the same treatment later.

The listener interfaces are shared, so every implementer has to move in the same step or the build breaks. That covers MediaSlideFragment, Activity_watch_Video, Activity_Video_list and NativeAdFragment, plus any others still to be checked. The comments that mention e() or a(ad) also need updating. A check should confirm that everything compiles and that behaviour is the same. The download flag should come back after the interstitial is dismissed, adReady should toggle on display and on dismiss, and the banners should fill their container on load. MainActivity's callbacks should stay empty.